The theme grid pager's page-change listener still uses the activity's and theme manager's old member names, so it no longer lines up with how the other listeners load themes. Reaching the last page should still fetch the next 12 themes for the current category.

Right now `onPageSelected` checks `activity.pagerAdapter`. When the selected page is the last one (`getCount() == position + 1`), it clears `getLoadedThemes()` and calls `loadThemes` with the current theme count, 12, `activity.category` and true. The loading callback, the theme page listener and the runnables are moving to one naming scheme. In that scheme the manager exposes its batch through `getThemes()` and paged fetching through `loadIconPageCached`. The activity holds a grid adapter and a category id. This listener has to follow the same scheme, or it points at members that are going away.

I keep the logic as it is and only retarget it. The null adapter guard stays, as do the last-page test, the null-safe `size` that falls back to 0, and the clear-before-load step. The callback appends the batch to `themes` and then calls `splitIntoPages` on the whole list. If the batch were not cleared first, it would be appended twice. A test should check that selecting the final page triggers exactly one load of 12 starting at `themes.size()`, and that earlier pages trigger none. Other callers of the old names probably still need a look.